When the address lookup response contains a Pincode that is not a number, the receiver throws an uncaught NumberFormatException, and that probably crashes the screen. A bad pincode should be reported to the user the same way a malformed JSON response already is.

Inside the loop that builds pincode items, onReceive reads "ErrorMessage", "StateName" and "Pincode" from each JSON object. An empty Pincode becomes 0 through Long.parseLong("00"). Any other value goes straight to Long.parseLong, so a non-numeric string throws NumberFormatException. The surrounding try only catches JSONException, and the existing comment even says so. The exception therefore escapes the broadcast receiver.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The same Toast with ex.getMessage() then reports the problem, and I update the comment to match. I could instead validate each pincode and skip bad rows, but that is a behaviour decision I won't make here. With the multi-catch, one bad entry aborts the whole parse just as a JSON error does. Items added before it stay in the list, and the dialog is not shown. A test should feed a non-numeric Pincode and check that no exception escapes and that a toast appears. It should also confirm that empty and numeric pincodes still parse as before.